Adding a blog or account through Settings should reload the main timeline without leaking a reload timer. Today the main screen restarts its refresh timer straight from the settings result, even though the screen is not yet resumed. A timer can be left running after the screen pauses again. The settings test should exercise the real pause and resume lifecycle so that this path is covered.

In MainActivity, when the settings result comes back with the "added" extra, the code calls restartRefreshTimer directly from the result handler. The next step in the lifecycle is onResume, which probably also manages the timer, so the direct restart either duplicates it or starts one the pause path never cancels. I would rather not add a second timer path. Instead, the result handler will clear "lastLoadTime" in the "main" preferences, which marks the load as due. onResume, which follows the result, then starts the load at once on its own timer, and only the onResume/onPause pair owns that timer. I still need to check that onResume really treats a missing lastLoadTime as due.

This settings test currently launches main through HostSupport.launchMain and never pauses or resumes it. That means it would no longer see the reload. I am switching it to a Robolectric ActivityController. The test builds and sets up the activity, waits for the first load, and pauses after the settings click, since starting another activity pauses main in the real app. After receiveResult it resumes and then waits for the load that the resume triggers. The existing check that the adapter count is 1 still pins down that the new favourite's feed was fetched. The twitter account test gets the same shape plus a check that no new "Timer-" threads survive a second pause. The thanks-page fetch moving off the UI thread is a separate change, but it affects MainLinksTest, which now has to poll for the opened intent.